The helper that user-facing screens call to identify the logged-in user is named as if it returned a cached device serial number. What it gives back is actually the phone number the user logged in with. That number feeds the profile and login screens, the cached header and profile entries, and every authenticated request beside the real device serial. Because of the misleading name, readers mix up the two identifiers, and each call site looks like it sends the device serial twice. The helper should get a name that says it returns the logged-in phone, and every caller should be updated. Nothing the app stores or sends should change.

Today PepCenterActivity reads the user's identity from AppUtils.getCachedDeviceSn and assigns the result to userPhone. It uses the same value as the prefix of the "_user_header" and "_pep_info" preference keys. In the update path it puts the value in a local called cachedDeviceSn, which then goes to TimedPayTask and TokenFetchTask, right next to AppUtils.getDeviceSn. So one screen treats the value as a phone number while the helper's name says it is a device serial, and the request code appears to pass two device serials. The same confusion runs through OrderpicActivity, OrderDetailsActivity, LoginActivity, SetActivity, MyinfoFragment and BookingJobsTest.

The cause is naming, not behaviour. Every caller already uses the value as the logged-in user's phone. It keys per-user cached data, SetActivity checks whether it is empty to decide if someone is logged in, and it travels as the user field of authenticated calls. The fix I want is to rename the accessor in AppUtils to getLoggedInPhone and to rename the locals that hold it from cachedDeviceSn to phone, so the pair sent to the tasks reads as phone plus device serial.

One alternative the code suggests is to leave the helper alone and only rename the locals. That would still leave the name lying at every call site, including the preference keys, where the misleading name is most likely to cause a wrong edit. Another is to add getLoggedInPhone as a second helper and keep the old one alongside it. That leaves two names for one value and invites new callers to pick the wrong one. A full rename across every caller is a small, mechanical change, so I prefer it.

The main edge case is stored data. The preference and cache keys are built as the helper's result plus fixed suffixes such as "_user_header" and "_pep_info", with "user_id" in LoginActivity and "_pep_infos" in MyinfoFragment. If the renamed helper returns exactly what it returned before, the same keys are produced and existing avatars and cached profiles stay readable. I will not touch the suffixes. I will also check that the helper's body itself stays as it is. The empty-string case matters too: SetActivity hides the logout button and sends the user to login when the value is null or empty. PepCenterActivity uses the value as userPhone both on create and on reload, so a not-logged-in user must still yield the same empty or null value as before.

Beyond this file, every caller has to switch over: OrderpicActivity, OrderDetailsActivity, LoginActivity, SetActivity, MyinfoFragment and the BookingJobsTest helper that builds a TimedPayTask, plus any other files that call the old name. After the change, nothing should still reference getCachedDeviceSn, or the build breaks. In SetActivity the local that receives the value is still called deviceSn. It probably deserves a look for the same clarity reason, though it does not affect behaviour.

A test should check that getLoggedInPhone returns the stored logged-in phone, and an empty or null value when no one is logged in. It should also check that a header URL saved by LoginActivity under the phone-prefixed "_user_header" key is what PepCenterActivity and MyinfoFragment read back. The existing BookingJobsTest path, which sends a TimedPayTask with the phone, device serial and token, should keep getting a reply. That shows the request parameters are unchanged.